The payment retry test checks for the "payment retry failed" message right after tapping pay. That message arrives only after the backend answers, so the check can run too early. The test should wait for the message before asserting it, and the other test steps should share the same waiting.

Today the polling helper `waitFor` lives on `EndRideSteps`. It repeats 200 times and calls `AppStart.idle(2)` on each round while the condition is still false. The end-ride tests import it from there. The payment test needs the same thing: it reads the window texts for `payment_retry_failed_error` right after `click` on `payButton`, but that failure text appears only after the backend answers. Importing an end-ride helper into a payment test would tie unrelated features together. Writing a second copy would let the two drift apart. So I move `waitFor` onto `AppStart`, where `idle` already lives, and keep its body and its 200-round limit unchanged.

In `EndRideSteps` the other code already calls `waitFor` unqualified, so I import it from `AppStart`. The end-ride test file that imported `EndRideSteps.waitFor` must switch its import too. Other callers probably exist elsewhere and still need a check. `waitFor` returns silently when the limit runs out, so the payment test should keep its `assertTrue` after the wait. That way, text that never appears still fails the test.